The magic mirror right-click handler is hard to read and to review. It carries noise that does nothing. Each teleport and scoreboard write sits in its own block that copies `entity` into a throwaway local. Casts such as `(Packet)`, `(ItemLike)` and `(int) 1` are redundant, and some imports exist only to serve them. I want the handler cleaned up to match the tidy-up going on in the other procedures. Setting the return point, teleporting back, the fallback teleport, removing the item and switching dimension must all behave exactly as they do today.

Today the handler has three branches. The first stores the player's position as a return point in the TeleBackX, TeleBackY and TeleBackZ scoreboard objectives, truncating each coordinate to int. The second runs when those scores exist. It removes one SOMNOPORTER a tick later, moves the entity to the stored coordinates and then sends those coordinates plus yaw and pitch through the server player's connection. The third does the same removal and teleport but with 0, 64, 0. Both teleport branches then move a ServerPlayer to the overworld with the packet sequence around `m_8999_`, unless the player is already there.

The clutter is purely syntactic. Every scoreboard write and teleport opens a bare block whose first line is `Entity _ent = entity;`, and everything after uses `_ent` instead of `entity`. Because `entity` is already a parameter and never reassigned, the alias adds nothing. The item removal wraps `SOMNOPORTER.get()` in an `(ItemLike)` cast and passes `(int) 1`. Every `m_9829_` call casts its freshly built packet to raw `Packet`. Those casts are probably leftovers from a template, and they force the `Packet` and `ItemLike` imports to stay.

My plan is to inline `entity` wherever `_ent` is the outer alias, drop the surrounding braces, and remove the redundant casts and the two imports they needed. The connection call in the stored-coordinate branch then ends with `entity.m_146908_(), entity.m_146909_()` directly. The code itself suggests a bigger step: the identical anonymous `getScore` object, repeated six times, could become one helper, and the scores could be read once into locals. I'm holding back on that. Reading the scores once would change when they are read relative to the `m_6021_` move. That move probably doesn't alter the scoreboard, but I'd rather keep this a pure readability pass, consistent with the sibling procedures that are getting the same treatment.

There are a few edge cases to watch. The anonymous `getScore` and `hasScore` methods have a parameter also named `_ent`. Once the outer alias is gone, that parameter no longer shadows anything, and it keeps referring to the argument passed in, so I leave those bodies alone. The `p -> ...` lambdas in the inventory removal don't touch `_ent` at all. `Entity` is still needed as an import for those helper signatures, so only `Packet` and `ItemLike` go. I need to confirm nothing else in the file refers to either before deleting them. `m_9829_` has to accept the concrete packet types without the raw cast. I expect it does, since it takes a generic packet, and compiling will confirm it.

Nothing outside this handler needs to change for this. The other procedures get the same kind of cleanup on their own: dropping `(int)` and `(false)` wrappers, redundant parentheses, and aliasing blocks. The only thing tying them together is style.

A check should pin down behaviour, not text. In a test world, right-clicking without scores should create the three objectives holding truncated coordinates, for example -12 for x = -12.7, as the comment says, and show "Return point set". Right-clicking again should remove exactly one SOMNOPORTER a tick later and land the player at the stored coordinates with yaw and pitch kept. It should also show "Waking up..!" and send the player to the overworld from another dimension, or do nothing more if already there. The fallback branch should land at 0, 64, 0 the same way.